The Reward model's names are inconsistent and awkward at call sites. The factory is called Reward.createRewards. The subtype names drop their "Reward" suffix. The claimed flag and the upgrade-count property are spelled irregularly. Callers should use the tidied Reward API consistently across the events screens so the naming reads uniformly.

In the events list view model, rewards are built in three places: the featured event on one path, the featured event on the list-building path, and every regular event. Each one looks up the stored activity with profileRepo.getEvent(uuid). When that returns something, it calls Reward.createRewards(activity, profileRepo.verification, event). When it returns null, it falls back to emptyList(). The Reward factory is being renamed, so every one of these call sites has to move with it. Nothing else changes: the arguments, the null fallback and the item construction stay the same.

The same rename affects other files. The event detail view model calls the factory in its own reward-building code. The reward view holder uses the subtype names, claimed, and numberofUpgradesRequested, all of which are being renamed too. Separately, the event card's check-in condition now calls canCheckIn as a function rather than reading it as a property. A compile covers most of this. A test should confirm that a missing activity still yields an empty reward list.